Replacing a chat message row can crash the list. Today the adapter's visible item list is swapped on a background thread, and the row redraw happens later, on Main. A layout pass can see a list that doesn't match what it was told. Replacing a row should update the visible list and its notification together on the main thread, as inserting a row should.

Right now AppendMessageAction takes adapter.mutex, writes item into pendingItems at index, and assigns adapter.items a fresh ArrayList copy, all on whatever dispatcher the coroutine runs on. Only after it releases the lock, and only when notify is set, does it switch to Dispatchers.Main to call notifyItemChanged. So items can change under a RecyclerView layout pass before the adapter has been told. When notify is false, the swap is never tied to Main at all. InsertItemCoroutine has the same split and is getting the same fix, so the two should keep matching.

The plan is to move the assignment of adapter.items into a withContext(Dispatchers.Main) block inside the mutex, and call notifyItemChanged there only if notify is set. The block should return true. Holding the lock across the Main hop keeps pendingItems and items consistent with other writers.

An index outside pendingItems.indices still returns false early and never reaches Main. The catch is that the lock is now held while the code waits for Main. If anything on Main ever waits on this mutex, it could deadlock, and that is worth checking.

A test should pin down three things. The items swap happens on Main even when notify is false. An out-of-range index leaves items untouched. The notification fires for the right index.